The post details view has two faults. Each time the gallery is set up again, another tab mediator gets bound to the same hidden tab strip and gallery pager, and none are ever released. The branch address label also treats "lviv" and "Lviv" as different cities, so it repeats the city even though the comment says the comparison ignores case. Both should behave cleanly and as documented.

In the gallery setup, the code builds a new TabLayoutMediator on binding.postOfficesGalleryTab and binding.postOfficesGalleryRecyclerView, attaches it, and keeps no reference to it. If this path runs more than once for the same view, which is probably the case when new post data is bound, each earlier mediator stays attached and keeps listening on the pager and its adapter. I can't release what I never stored, so I'll hold the mediator in a nullable field on the view. Before creating a new one I detach the previous mediator, then attach the new one. I'm not dropping the mediator entirely, because other code may depend on the tab strip being linked to the pager even while it is hidden. Detaching on window detach could also be useful, but that needs a separate look.

In the address label, warehouseAddress.city.equals(..., false) compares case-sensitively. The comment above it says case is ignored, so I'll pass true. A null saved city still counts as different, and the label is built as before. Tests should check three things: that repeated gallery setup leaves only one mediator attached, that "LVIV" against "Lviv" gives the short label, and that different cities still give the long label.